Touch handling in TSelect and several other UI classes compares tkey.getStatus() against bare integers such as 1, 4–6, 7 and 8–9. Nobody can tell which gesture each number means, and the check breaks silently if the numbering ever changes. The checks should name the gesture states they test for.

In TSelect's key handling, status 1 focuses the item under the down point. Statuses 4, 5 and 6 resolve a selection and return its index. Statuses 8 and 9 track a drag between the down and current points. Status 7 handles a fling. The numbers carry no meaning on their own. The same literals appear in TGeneralMap and TTitleMenu, TClickableMap checks 4, 5 and 6, and TStaffRoll checks 3, so they are probably all meant to mirror one set of states in TKey. I'll refer to them through TKey's named states: S_Down, S_SingleTap/S_DoubleTap/S_LongTap, S_Move/S_LongMove, S_Fling and S_LongPress.

This only works if each name equals the literal it replaces. Otherwise taps, drags or flings get routed to the wrong branch. I still need to check those values in TKey. Behaviour should not change. A useful test feeds each status into TSelect's handler and checks the same branch runs: focus on down, selection returned on any of the three taps, drag tracking on both move kinds, and fling handling.